The shared test helper that waits for a started page only hands back the built page itself. A test that needs to make the page again, as on turning the phone, cannot get at the page's controller. It has to copy the wait-for-intent-and-build code by hand. Tests should get that controller from the shared helper.

Today `opened` in `WorkTesting` waits until the application has a next started activity and checks that its component class name matches the page. It then builds that page from the intent with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away. `ClinicSettingsTest.theAddTagSheetWorksAfterThePageIsMadeAgain` needs the controller to recreate the page from saved state, so it repeats the whole wait by hand. Its copy uses `shadowOf(RuntimeEnvironment.getApplication())`, `waitFor` and `buildActivity`, and it never checks the component class name.

I'd rather not change what `opened` returns, because other callers probably rely on getting the activity. Instead I'll move the body into a sibling `openedController` that returns the `ActivityController<T>` after `setup()`. `opened` then becomes that plus `.get()`, so it behaves exactly as before.

The clinic test then calls `openedController(OnlineClinicManagerActivity::class.java)`. It drops its now-unused `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports. It also gains the "no page started" assertion and the class-name check. Its existing assertions after the page is made again stay as they are.